The topic follow manager still makes its follow, cancel-follow and followed-topics calls through the old in-house HTTP wrapper and its own reactive and consumer types, while related topic code is moving to the RxHttp request API. That leaves two ways of making HTTP calls and two reactive libraries for one feature. These three calls should use the same HTTP stack and standard RxJava 3 streams as the rest, with no change in behaviour. Each request should hit the same endpoint with the same topic parameter, parse the same response shape, and run its callbacks and error logging as it does today.

Today `follow` and `cancelFollow` each build a GET with `HttpRequestParams.addParamDefault` on `RxHttp.client.get(...)`, passing a `topic` parameter plus what look like default-argument placeholders (`false, 4, null`). They parse the body as a `String` through `asParser(TypesJVMKt.parse(Reflection.typeOf(String.class)))`, get back a `reactive.Flowable`, and subscribe on `Schedulers.io()`. Success goes through a `ThrowingConsumer` into `FollowOnSuccess` or `UnfollowOnSuccess`, and errors go to the matching logger singleton. `fetchFollowedTopics` parses `ListResponse<Topic>` from a type built with `Reflection.parameterizedType`, maps it through `ExtractTopicList`, and hands the result to `AddTopicsToSet`. All of this rests on old wrapper types, much as the neighbouring `RecommendTopicManager` rested on its own wrapper types that it is now dropping in favour of `RxHttp.get(...)`, so leaving this class behind would keep the old wrapper alive for one feature.

I move each call to the builder form. `RxHttp.get(url).add("topic", topic)` replaces `addParamDefault`, so the odd trailing arguments go away. `toObservableString()` replaces the String parser, and for the list call `toObservable(...)` takes a Java `Type`. I build that type with `Reflection.typeOf(ListResponse.class, KTypeProjection.Companion.invariant(...))` and convert it with `TypesJVMKt.getJavaType`. The stream type becomes RxJava 3's `Observable`, and the success handlers become `io.reactivex.rxjava3.functions.Consumer`, because that is what `Observable.subscribe` expects. I could keep `ThrowingConsumer` by adapting it, but that just carries the old wrapper's types forward. I keep the local names `flowable` and `flowable2` to keep the edit small, even though they now hold Observables.

Some things must not change. The null-topic early return in `follow` and `cancelFollow` stays. The URLs, the `topic` key, `subscribeOn(Schedulers.io())`, the `invoke*` bridge helpers and the success and error singletons stay too. The `Schedulers` import needs a look: with RxJava 3 Observables it should be RxJava 3's `Schedulers`, and I should confirm which one the file uses. `fetchFollowedTopics` subscribes without an error handler both before and after this work. Under RxJava 3 an error with no handler probably goes to the global error handler, so how failures of that call surface deserves a separate look rather than being folded into this migration.

Other code needs checking too. The `HttpRequestParams` import goes away. The `ThrowingConsumer` import, and possibly `reactive.Flowable` users elsewhere, may now be unused and should be checked. The `invoke*` helpers take plain values, so they should still fit the new lambdas, but their parameter types need a check. The `RxHttp` class must expose a static `get` that returns a builder with `add`, `toObservableString` and `toObservable(Type)`, which fits how `RecommendTopicManager` now calls it.

A test should pin down several things. `follow` and `cancelFollow` with a null topic make no request. With a topic, each sends a GET to its endpoint with `topic` set. A successful body runs the callback path, and a failure reaches `FollowErrorLogger` or `UnfollowErrorLogger`. `fetchFollowedTopics` should decode a `ListResponse` of `Topic` into the followed set, which also checks that the new generic type construction resolves to the same parameterised type as before.